The water check in Guard, which decides whether the guard's hitbox touches a water tile and can optionally snap it vertically onto that row, is hard to read. Its loop variables are named y and x but walk columns and rows the other way round. They shadow the guard's own x and y fields. There are leftover locals that never change, including a flag that is always false. I want this method cleaned up so it is easy to follow, with exactly the same results and centering as today.

Right now the method takes the hitbox for the current frame and turns x, y plus the hitbox offsets into tile spans, x1..x2 for columns and y1..y2 for rows. It then loops with a variable called y over x1..x2 and one called x over y1..y2, and calls tileMap.tileAt(x, y), which means it passes row first and column second. It reads through the copies targetX and targetY, which only duplicate x and y. Because the loop variables shadow the fields, the centering line has to write this.y, and the fall-through returns centerLock, which is never set. Comments exist mainly to explain the swap. That is a maintenance trap, not a behaviour bug.

I'll rename the loop variables to col and row, keeping the same ranges and the same nesting order, columns outer and rows inner. That way the first water tile found, and so the row used for centering, stays exactly the same. The span can be computed straight from x and y. I'll drop targetX, targetY and centerLock and return false directly. I won't reorder tileAt's arguments or the loops, even though row-outer might look more natural. Either change could pick a different first match, or it would mean touching the tile map's signature. I'll keep this.y in the centering assignment; it is no longer needed against shadowing, but it is clear. The comments then describe row * 16 + 8 minus the hitbox mid offset, without the swap explanation.

A test should pin down a few cases. First, a hitbox over a single water tile returns true. Second, when no water is under the hitbox it returns false and y stays unchanged. Third, with center set and water in several rows, y is centred on the first water row in the leftmost column that has water.